Skins are always fetched from one hard-wired session server, so servers that use a different or proxied session service cannot cache skins. The session server should be configurable in the skin cache settings, defaulting to today's address, and players' skins should be cached on join.

Right now Skins.getFromUUID builds its request from a fixed address string, appending the player's UUID and "?unsigned=false", then reads the first profile property's value and signature. Nothing lets an admin point it elsewhere. I want the address to come from the config key Skins.cache.session_server, so I'll give Skins a constructor that takes the address and prepend it to the UUID. Since the id is simply concatenated, the configured value has to end the way the old constant did, with the trailing slash. The default keeps the old address, so behaviour only changes when someone edits it.

Callers that used the no-argument constructor probably need updating; I still have to check for them. PlayerManager gains updateSkin, which runs only when enabled, mojang and store are all on. It fetches off the main thread, then writes skin[0] into PlayerData on the main thread. A failed fetch must leave the cache untouched. A test should check that the URL uses the configured prefix and that a null result changes nothing.